The chat screen's tests fake the camera step. Instead of taking a photo, they set the pending-call flag and a made-up file path by hand and then resume the chat. Because of that, nothing checks the real path from the chat to the camera screen and back. In particular, nothing confirms that an approved photo becomes a chat message rather than the user's profile picture. The chat tests also never check that her translated line follows the translation setting. I want both behaviours covered by the chat test, so a regression in either shows up.

Today the camera part of the chat test in NewMessageDetailActivityTest goes only so far. It checks that tapping the option opens FrontImageCaptureActivity. Then it skips the camera screen completely: it sets MyApplication.hasPendingCallMessage to true and MyApplication.pendingAttachment to "/data/photo.jpg", runs pause and resume, and asserts that the second saved message has type "6" and that fixed path. That only shows the chat uses whatever sits in those two static fields. It does not show the capture screen fills them in when it is opened from the chat. It also does not show the capture screen leaves the profile alone, which is the mistake I most want to catch, since the same screen is used for taking a profile photo.

So I want to drive the real capture screen inside the test. First I grant Manifest.permission.CAMERA on the application shadow, so the screen does not stop at a permission prompt. I feed the camera stub a picture through ProcessCameraProvider.setCameraImage, reusing the helper from FrontImageCaptureActivityTest so the image looks like one that passes its checks. I pause the chat controller, because the camera screen is on top, and build FrontImageCaptureActivity from the very intent the chat started. Then I click captureImageView, click approveButton, and let the looper run. After that I assert three things: the capture screen is finishing, the saved message's attachment equals capture.imageUrl rather than a fixed string, and UserUtils.getUser(chat).getUserProfileUrl() is still null. The existing checks that both pending fields are cleared after resume stay in place. I reset the camera image to null straight away, so later tests do not inherit it.

I choose this over adding another case to the capture screen's own test. The wrong behaviour only shows up in the combination of the launch from the chat, the approval, and the chat's resume. A test of the capture screen alone cannot see which message list, if any, receives the photo.

The translation check fits into the existing test that binds the first rows. I set translatedMessage on the first message, "text 0", and rebind it with translation off, expecting translatedText to be GONE. Then I turn MyApplication.isTranslationEnabled on and expect VISIBLE. The flag is a static, so reset() must clear it as well, or an earlier test could leave it switched on and change how other rows bind. MainActivityTest already clears the same flag in its own reset, which suggests other suites rely on it too.

Edge cases. The capture path is asynchronous, so I idle the main looper after setup and after the capture click, and again after approval before I assert anything. The chat stays paused for the whole time the capture screen is active, which matches the real order of lifecycle events. I do not hard-code the photo path, because the capture screen chooses it.